The SSL certificate classes (AbstractSSLCertificate, FileSSLCertificate, JCESSLCertificate, NativeSSLCertificate, PKCS11SSLCertificate, TrueAccessSSLCertificate) now live in the integrator's own network tools package instead of the commons library. The web-service component still imports them from commons, so it no longer lines up with where they are kept. It should use the integrator's copies so the module stops relying on the commons SSL certificate package.

This web-service class imports all six certificate types from com.telnolia.commons.network.ssl.certificate. The same certificate classes are being moved into com.telnolia.integrator.tools.network, next to ConnectionUtils, which this file already imports. Other ws classes, the params classes, and the network tooling are moving to that package in the same effort, and SecurityUtils in the network tools is going to com.telnolia.integrator.util. If this file keeps pointing at commons, it either fails to compile once that package is gone, or it mixes two unrelated class hierarchies that cannot be passed between components.

A compatibility shim in commons is not needed here. The fix is to point the imports at the integrator package. Nothing else in the file should have to change, as long as the moved classes keep the same names and public methods. That still needs a check. Any instanceof checks or casts between the subtypes would also have to line up with the new package, though they should work unchanged if every caller moves together. A build of the module is the real test: it has to compile with no remaining reference to the old commons certificate package.